The inbox service registers its LiveData observers again on every refresh, and it also fetches conversations a second time whenever a success result arrives. Each periodic refresh stacks up observers and network requests. Each refresh should do one observation setup and one fetch.

Right now refreshConversations calls observeLiveData every time it runs, and the refresh timer runs it repeatedly. Every tick probably attaches another observer to the same LiveData, so each emission gets handled more and more times. One of those handlers, on a success result, calls conversationService?.fetchConversations("messages/api/v1/conversations"). So every fetch triggers more fetches through the duplicated observers, and the requests multiply. I'll remove that nested fetch from the result handler, since refreshConversations already fetches. I'll also observe only once, guarded by a boolean that I set only when conversationService is non-null. That way a null service doesn't mark us as observing too early.

Another option is to remove observers before adding them again. A flag is simpler, and the lifecycle owner already ties the observers to this service. stop() moves the registry to DESTROYED, which should detach them, so I reset the flag there. A later start can then observe again. A test should check that several refreshes produce a single observer and one fetch per refresh. It should also check that observation resumes after stop and restart.